On the "more users" search screen, loading further pages of users does not follow the users' own paging. The cursor handed to the screen after each search reply is the cursor for the works (photos) in that reply, so the next request for users starts from the wrong place. Later pages should continue the user list from where the previous user page ended.

Today `searchUsers` subscribes a `ResponseObserver<SearchEntity>` and, when the reply is done, passes the list plus `lastIndex` to the view. It calls `showMoreSearchUsers` for index "0" and `showSearchUsers` for any other non-null index. That `lastIndex` is the reply's photo cursor, which pages works, not users. The activity stores whatever cursor it receives and sends it back on the next request, so user paging drifts. The user cursor sits on the `BaseRetrofitResponse` wrapper as `getUser_lastindex()`. `ResponseObserver` probably unwraps that wrapper before the payload reaches my callbacks, so I override `onNext` in the anonymous observer. There I record the user cursor in a field and then call `super.onNext`, so the existing handling runs unchanged. Changing `ResponseObserver` itself to expose the whole response would touch every caller, so I keep the fix local.

A null response must give a null cursor rather than throw. The activity already takes the cursor even from a null reply. The activity also needs a matching pass: pull-down clears the rows, later pages append their rows whether or not a refresh is in progress, and the adapter holds the user list directly. A test should feed a reply whose photo cursor and user cursor differ and check that the view gets the user cursor in both branches. It should also check that a null reply yields null.